The hardware setup Wi‑Fi scanning screen no longer builds against the current shared service and design-system APIs. The Wi‑Fi network model now carries the scan index, SSID, a numeric security value, RSSI, band and BSSID in place of the old secured flag. The scan-failure error case has been renamed, and the network row component takes a different parameter. The screen and its previews need to follow these APIs so the Android app compiles again. The list should behave as it does today, including the "Other…" entry for manual network entry, which must stay reachable in every state.

Today `WifiScanningNetworkList` renders the scanned networks with `items(state.networks)`, calling `WifiScanningNetworkListItem` for each one. After that it always appends an "Other…" row built from `WifiNetworkItem(networkName = ...)`, and that row dispatches `WifiScanningAction.SelectOtherNetwork`. The previews build `SMPWifiSetupService.WifiNetwork` values from just `ssid` and `isSecured`, and the error previews use `SMPWifiSetupService.Error.SCAN_FAILED`. None of that matches the service and design-system APIs this code now has to build against, so the file fails to compile. The neighbouring setup screens have the same problem with their own renamed parameters and theme accessors.

The root cause is a broad rename and reshape on the shared side, not a behaviour bug. `WifiNetwork` now needs `index`, `ssid`, `security`, `rssi`, `band` and `bssid`. The error enum case is now `WifiScanFailed`. The generic `WifiNetworkItem` row calls its text `label`, because the "Other…" row is not really a network name. I want the screen to render the same thing as before and only line up with the new shapes.

For the network rows, I will stop building them inline with `items` and a screen-private row composable. I will call a shared helper, `WifiNetworkItemContent(state.networks, dispatch)`, that emits the per-network items into the list scope. The new model carries security as a number and adds signal and band data. Keeping the mapping from that model to a row in one place is better than teaching every call site to read `security` and `rssi`. I could keep `WifiScanningNetworkListItem` and adapt it field by field, but the row rendering would then probably drift from the other Wi‑Fi list that uses the same model. I still need to confirm that the helper is a `LazyListScope` extension, so it can be called directly where `items` sat, and that it dispatches the same select action the old row did.

The "Other…" entry stays as its own `item` after the network rows, with the same localized `WifiOtherEllipsisLabel` text, the same click action and the same `buttonWifiOtherNetwork` test id. Only the argument name changes to `label`. As the existing comment says, it has to appear even when `state.networks` is empty or the status is an error, and moving the network rows into a helper must not change that ordering.

For the previews, the new constructor has no defaults I can rely on. I will pass placeholder values: `index = -1`, `rssi = 0`, and empty strings for `band` and `bssid`. I will use `security = 1` for the networks that were secured and `security = 0` for "Guest Network", which was open. That `0` means open is probably right, but I need to check it against how the helper maps the value to a lock icon. Otherwise the previews will quietly show the wrong icon. The error previews switch to `Error.WifiScanFailed`. The other hardware setup screens need matching updates, such as `state =` in place of per-screen parameter names, `theme.textField` and `loading` in place of the getters, and the renamed permission-handler and failure-screen parameters. Each of those screens should get the same check that it still wires the same actions.

For tests, the key thing to pin down is that the "Other…" row, found by `buttonWifiOtherNetwork`, exists and dispatches `SelectOtherNetwork` with an empty list, with a populated list, and in the error state. A test should also render one secured and one open network and confirm that each shows its SSID and the right security indication. All the phone and tablet previews should compile and render.